Three Robolectric test classes each copy the same setup: they fetch the SFA configuration through ConfigModel and save it with SFAConfigManager under an MD5 key. These are ConfigurePagesTest, FormPickerTest and ConfigureFormTest. The copies can drift apart, and each class has to import the HTTP, config and MD5 types. Every test should load its configuration the same way, from one shared place.

Today ConfigurePagesTest.saveConfig, ConfigureFormTest.saveConfig and the body of FormPickerTest's time-picker test each do the same thing. They block on ConfigModel.getConfig() for the first response, cast its data to a raw List, and pass it to SFAConfigManager.saveSfaConfig with MD5.toMD5("md5") as the key. The comment in ConfigurePagesTest says this mirrors LoadViewModel.request. Because the same two lines live in three places, a change to the key or to the save call means editing all of them.

The test classes already import StandIn, so I'll give StandIn a static loadConfig() that does this fetch-and-save once. Each setup then calls that instead. It has to keep the same key and the same blocking fetch, so the configured pages and forms still resolve. That addition to StandIn still needs to be made. Once the call sites switch, the ResponseJson, SFAConfigManager, MD5, ConfigModel and Map imports become unused in all three files and should go, while List stays because it is used elsewhere. The existing tests that open "configPage"/"storeInspectForm" pages are the check: they should pass unchanged.